The banner controller cannot fill in or style the current and previous banner slides itself. BannerContainer keeps its theme's selectable background and its title/description binding private. The controller needs both so each slide shows its own banner's text and colour during the transition.

BannerContainer resolves selectableItemBackground from the theme in a private getter. Its private bindData takes a BannerData plus a title and description TextView and applies the data's text colour only when one is set. Otherwise the view keeps its earlier colour. The controller is moving to binding the two content slots directly, the new data into titleTextView1/descriptionTextView1 and previousData into the second pair, through the banner view it already holds. So these members have to be reachable from outside the class. I'll drop private on both rather than add wrapper helpers or copy the binding into the controller, because the logic already lives here and should stay in one place.

The colour rule carries over unchanged. A null BannerData, or one without textColor, must not reset the colour, and previousData can be null on the first show. A test should bind the two slots in turn and check that each pair gets its own data. It should also check that a view keeps its prior colour when textColor is null. Other callers of the old companion helpers probably still need a look.